Right now the loaded BDR report's body is wired up in two places that disagree. SectionContent has its own kind 8 that draws the report's list with its group toggle and row selection. Meanwhile ReportScreen kind 8 and ReportSections.selectionSheet describe a guessed selection sheet with check marks and a "Готово" row, a screen the report never actually has. The report body should be built from one place only, and selectionSheet should show the report's filtered items, so that taps on groups and rows do the same thing wherever the body appears.

SectionContent currently carries a kind 8 constructor (the expanded set, the saveable comma-joined expandedGroups state and the selectedRow holder). Its invoke branch casts the receiver to BdrPayload and builds two callbacks. The toggle copies the set into a LinkedHashSet, removes the key or adds it when it was absent, and writes the joined string back. The select callback stores the key. Both go to ReportSections.showFilteredItems. ReportScreen kind 8 says the same thing under a different reading: BdrResponse treated as a ColumnScope, and selectionSheet as a sheet with hand-drawn rows and a dismiss that passes false. That sheet was a guess with nothing behind it, so the one real body is split across two classes.

I'm keeping ReportScreen kind 8 as the report body and dropping the SectionContent variant. The call site in ReportSections then constructs ReportScreen with the same arguments and the same (byte) 8. I'm not doing it the other way round because ReportScreen's kind 8 is the name the other code already casts to. selectionSheet becomes a thin forward to showFilteredItems, casting its scope to BdrPayload. That cast only works if BdrPayload implements BdrResponse, and BdrResponse no longer needs to extend ColumnScope. FilterCallbackLambda kind 17 turns out to be the row selection, which stores the picked key. The toggle is DispatchFunction3 kind 25, and I still need to check that its behaviour matches the removed onToggle. Any other users of the SectionContent kind 8 constructor still need checking before it goes.

A test should pin a few things down. Tapping a group key that is absent adds it to the joined string, and tapping it again removes it, with insertion order kept. Tapping a row stores exactly that key. When the composer says to skip, nothing is drawn.